When the server answers the editor's sticker request with an error status instead of data, the sticker panel does not recover: its loading spinner should disappear and the panel should show no tabs, rather than spinning forever or crashing the editor.

With Retrofit, an HTTP error status still reaches onResponse, not onFailure, and response.body() is null in that case. The sticker callback probably reads response.body().getData() directly, as the effect and quote callbacks do today. That would throw on an error reply and leave editor.progressBar visible. I am adding the same guard to the effect list, quote category and quote subcategory callbacks. The guard checks whether the body is null, and if so hides the progress bar and returns before touching any lists or tabs. I am checking the body rather than only isSuccessful(), because the next line needs the body either way. For the quote categories, an empty list also counts as a failure.

The test points VideoMotionClient.serverUrl at a "missing/" path under the test server so every request gets an error status. It then taps ll_stickers and waits until editor.progressBar is GONE. It asserts that stickerTabLayout has zero tabs, and finally restores serverUrl so later tests use the normal server.